Several comments in GameEngine refer to "cameraX2" where the code actually checks currentState, so anyone reading the touch handling or the icon mapping is misled about which value matters. The rectangle test helper takes parameters named x2, y2, x3, y3 that hide the fact that they are a position, a width and a height. The layer drawing loop uses an odd x2 local for the layer origin, and the button handler keeps two unused locals. I want these names and comments to say what the code really does, with no change in behaviour.

The comments above setTouchPosition, mapStateToIcon and the touch-consumption branch in the button handler all mention cameraX2. The code next to each one checks currentState. setTouchPosition tests currentState == 16. The handler skips resetFrameInput only when currentState != 41 is false, which means when currentState is 41. A reader who trusts those comments would go looking for camera logic that has nothing to do with it. Each comment should name currentState. The numbers 16, 18, 20, 25 and 41 stay exactly as they are, because they match the conditions.

In intersects, rectA is built as a 5x5 box starting at x-2, y-2. rectB is filled from x2, y2, x3, y3, and the return expression reads rectB[2] and rectB[3] as extents added to rectB[0] and rectB[1]. So the last four parameters are the rectangle's origin, width and height. I rename them rectX, rectY, rectW and rectH and update the doc comment to match. I could also rename rectA and rectB, but they are shared arrays and probably used elsewhere, so I leave them. The comment already warns that calls must not overlap. Callers pass arguments by position, so renaming the parameters affects none of them.

In the layer draw routine, x2 holds layerOrigins[layer][0] and sits next to y, which holds layerOrigins[layer][1]. The name x2 suggests a second x coordinate when there is only one. I rename it x throughout the switch: drawTile, the text box offset boxX, both drawSprite calls, the rect offset rx, and drawObject. First I need to check that nothing else named x is already in scope in that method. The method parameters appear to be ox and oy, and the nearby locals are boxX, rx and similar, but I should confirm no enclosing loop or parameter uses x before I commit to it. If one did, the rename would either fail to compile or shadow the other variable.

Two spots in the button handler declare int dragCountD2 = dragCountD and never use it. One is inside the pressed branch and the other is in the activeLayer branch. Both just copy a value into a local that nothing reads, so deleting them changes nothing. Before removing them I should search the enclosing blocks to be sure dragCountD2 is not read after the declaration. If dragCountD is a plain field read with no side effects, the copy has no effect at all.

Nothing else has to change. The touch state checks, the icon mapping values and the intersection arithmetic all stay the same. The edge-inclusive comparisons (>= and <=) in intersects are untouched, so touching edges still count as hits.

Since this is only renaming and comment work, the main check is that the project still compiles. A small test of intersects is still worth having to pin the behaviour. A point whose 5x5 box just touches the rectangle's right or bottom edge should return true. A box one pixel past the edge should return false. A rectangle with zero width or height should still match along its line. For the layer draw path, a rendering smoke test would confirm that tiles, text boxes, sprites and rects still land at the layer origin offsets.